The list screens' refresh and item-click callbacks are written against unreadable type names (`g_2`, `f_2`) rather than the SmartRefreshLayout listener and layout types, and they reach the fragment through static helpers. This makes the wiring hard to read and maintain. They should use the real library types and call the fragment's own handlers directly, with the same behaviour.

MyListItemCallbacks is the fragment's refresh listener and its adapter click listener in one object. Today it implements `g_2` and takes an `f_2` in `onRefresh`, and both callbacks go through static `MyListFragment.onItemClick(listFragment, …)` and `MyListFragment.onRefresh(listFragment, …)`. The fragment already has instance methods for this work. `onRefreshInternal` closes the spinner within 5000 ms, un-hides the tab bar and reloads page 1. The item-click counterpart is probably `onItemClickInternal`, and I need to confirm it exists and is not private. So I will have the callbacks call `listFragment.onItemClickInternal(position)` and `listFragment.onRefreshInternal(refreshLayout)` directly, and I will type them against SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`.

The fragment's `onRefreshInternal` signature has to take `RefreshLayout`, and so do the load-more listeners. The sibling listeners, MyListListener and WatchHistoryListener, need the same type switch. The static bridges probably become dead code, and I will check that before deleting them. There is little to test beyond compilation. A manual check should confirm that pull-to-refresh still resets the tabs and reloads, and that a tap still toggles the selection or opens the player.